ActivityCouponExchangeBinding and the other layout binding classes are hard to read and maintain because their lifecycle methods have single-letter names: e(), f(), g(), j() and two a() overloads. The comments then refer back to those letters ("dirty until e() first clears it"), so a reader cannot tell what the binding does without memorising a mapping. The methods, the calls to the base class and the comments should use meaningful data-binding names throughout, and no binding class should still use the letters. Behaviour must not change. Reviewers and debuggers need to see at a glance which step of the binding lifecycle they are looking at.

ActivityCouponExchangeBinding extends ViewDataBinding but uses letter names everywhere. The constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x1L under a lock and calls j(). g() reports whether mDirtyFlags is nonzero. a(int, Object) always returns true. a(int, Object, int) always returns false. e() reads the flags and clears them under a lock. The static inflate and bind helpers take their default component from DataBindingUtil.a(). By what each one does, these map onto the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getDefaultComponent.

Having two methods called a() with different arities is the worst of it. Overload resolution is the only thing telling setVariable apart from onFieldChange. The doc comment on mDirtyFlags also names e(), so it means nothing on its own.

I could add comments that explain each letter, but that keeps the problem in every future reading. Since these methods are marked @Override, renaming them only in this class would no longer match the letter-named methods ViewDataBinding declares now, and it would not compile. The base class and DataBindingUtil have to move to the real names in the same step, and so do every generated binding. PopSelectCameraBinding, SplashBinding and PopSelectPhoneBinding get the same treatment, including comments that mention f(), e() or g(). I still need to check every remaining ViewDataBinding subclass and any caller of these methods, such as activities calling f() or g(), and update them together. Otherwise the build breaks or an override silently becomes an unrelated method.

The bodies stay the same: the synchronized blocks, the 0x1L value, the -1L initial value and the return values of setVariable and onFieldChange. That keeps behaviour identical. The one risk is mapping a letter to the wrong name. Swapping the two a() overloads, for example, would keep the return values unchanged, but neither would then match a base-class method, so their @Override annotations would not compile. So I match by signature: (int, Object) becomes setVariable, and the protected (int, Object, int) becomes onFieldChange.

A test should inflate the coupon-exchange layout and assert a few things. hasPendingBindings() is true right after construction. It becomes false after executePendingBindings, or whatever the base class uses to drive executeBindings(). invalidateAll() makes it true again. setVariable returns true for any id. A compile of the whole project is the main check that no letter-named override or call is left.